The settings screen's menu action does not line up with the rest of the code. It builds on a base lambda class and a host activity type that the project does not otherwise use. It also calls analytics and vibration helpers by names and signatures that other screens no longer use. Those screens have already moved to the standard Kotlin runtime types and the androidx fragment activity. The six settings entries should compile against the same types and helpers as the rest of the app: rate app, more apps, discovery, FAQs, support mail and share. Each entry should do what it does today.

`SettingsMenuAction` picks one of six behaviours by `actionId`. Today it extends a `KotlinLambda` base and implements `Function0`. It returns `Unit.INSTANCE` and guards contexts with `Intrinsics.checkNotNullExpressionValue`, but this file does not import those Kotlin types. It logs through `AppUtils.logAnalyticsEvent` and vibrates through `AppUtils.vibrateFragment(view, null, 1)`. It also holds the result of `requireActivity()` in a `HostActivity`. These are the only non-standard pieces. The intent building, the browser URL, the mail chooser and the share flow all use plain Android APIs and can stay as they are.

Other classes are being aligned the same way. The connection-state observer now implements androidx `Observer` with `onChanged` and uses the real `Intrinsics` names. The channel event handler extends `kotlin.jvm.internal.Lambda` and implements `Function1`. The remote button listener uses `startActivity`, `requireContext` and `isStateSaved`. So I will make this class extend `Lambda` and import `Unit`, `Function0`, `Intrinsics` and androidx `FragmentActivity`. The share case then types its activity as `FragmentActivity`, which is what `requireActivity()` returns anyway. I could keep thin wrapper types or add aliases for `KotlinLambda` and `HostActivity`. That would leave this file as the odd one out and keep a layer nobody else depends on, so I'd rather drop it.

For the helpers I'll match what the observer now calls: `AppUtils.vibrator(fragment)` with a single argument, and `AppUtils.logEvent` for the rate and more-apps events. The old `vibrateFragment(view, null, 1)` looks like a call with an optional second argument left at its default. I assume the one-argument `vibrator` gives the same default vibration. I still need to check in `AppUtils` that `vibrator` and `logEvent` exist with these signatures and take the event objects as they are.

Beyond that, every other caller of `logAnalyticsEvent`, `vibrateFragment` and `vibrateFragment$default` has to move to the new names at the same time. The same goes for any remaining users of `KotlinLambda` and `HostActivity`, or the build will break partway. I also need to see where `SettingsMenuAction` is constructed. The change of base class must not alter how `actionId` and `view` are passed in, and the caller must still invoke it as a `Function0`.

A test should pin down that each id from 0 to 5 still does its job. Rate and more-apps log their events and launch the store flow. Id 2 starts `DiscoveryView` and vibrates. Id 3 vibrates and opens the FAQs URL with the "Open FAQs URL" chooser title. Id 4 vibrates and builds the SENDTO mail intent to the support address with the "Send mail..." subject. Id 5 vibrates and sends a share intent that carries the caller component. Each should return `Unit`.